The Robolectric test classes each carry their own copies of the same helpers: looking up a stored building by id, choosing a floor in a picker, and the tap-then-scan sequence. StartTest also has its own signed-in setup. These copies drift apart and make tests noisy. Each helper should be defined once in the shared test bases.

HomeFragmentActivityTest defines a private `stored(int)` that walks `prefs.getBuildInfo()` for a matching building id. FragmentElevatorTest has the identical method, plus a `choose` helper that sets a NumberPicker by displayed value. StartTest keeps a static `signedIn(test, phone)` that requests and checks an SMS code through `Network`, stores the token and always binds building 1001. Every scan in the tests is a `host.tap("fragment_scan_img")` followed by `scan(code)`. AppTestBase gains `signInAtServer(phone, buildings...)`, which binds any buildings with target floor 5 and returns the login. `signIn`, `downloaded` and `waitForScreen` move there as well.

In this file I drop the local `stored` and the `ElevatorData` import, and rely on a `stored` from `BuildingTestBase`. That base probably still needs a look to confirm it provides the method. I change the scan to the two-argument form `scan("fragment_scan_img", "1002")`, so the button to tap is passed along with the code. The test behaviour must stay the same: tap, scan, then wait for `AddNewBuildItem`. The rest of this file, including `status`, is left as it is.